Two widely used helper classes have misleading names. `Measurer2` is what every Compose content lambda is wrapped in: lazy-list items, button content, `setContent` slots. It has nothing to do with measuring. `Context2` is the shared empty-list constant, and its name is easily confused with Android's `Context`, right next to code that handles a real `Context`. Anyone reading the section builders, the database DAO map or the keypad code is sent the wrong way. Rename both so each name says what the class is. Behaviour must stay exactly the same.

In the section builder, every `ComposeDsl.item` and `lazyItems` call wraps its content in `new Measurer2(key, true, lambda)`. The first argument is a fixed integer such as 83187815 or 802480018, the second is `true`, and the third is the content object (`MastheadContent`, `MarkContent`, `LeaveAction` and so on). That is the shape of a composable lambda holder: a stable key, a tracked flag and the block to run. `MainActivity` uses the same class for the root composable, `PinKeypadKt.drawButton` and `DispatchLambda` take it as the button content, and `ModeInvoker` and `ContentLambda` cast slots to it. `Context2.EMPTY`, meanwhile, is what the builder falls back to when `data.indexOf(inserter)` returns -1. It is also what `DispatchTask2` returns after an `SSLPeerUnverifiedException`, and what `LaunchyDatabase_Impl.getDaoTypeMap` stores for every DAO. It is probably a shared immutable empty list.

The problem is naming, not logic. "Measurer" suggests layout measurement, so a reader tracing where item content comes from looks in the wrong place. `Context2` is worse. In `CaseMapper`, case 7 null-checks an Android `Context` and then returns `Context2.g`, which reads as if one context were being swapped for another. I am renaming `Measurer2` to `ComposableLambdaImpl` and `Context2` to `SharedEmptyList`. Both fields are kept as they are, so `EMPTY` and `g` simply move with the class.

I considered leaving the old classes as thin subclasses or forwarding holders, so the change could land gradually. In Java that gives two names for one concept and, for the lambda holder, two runtime types. The casts in `ModeInvoker`, `ContentLambda` and `ComposableLambdaWrapper` would then depend on which name a caller happened to construct. A straight rename across every use keeps one type. The compiler flags any call site I miss, which makes it the more reliable route.

What else has to change: every constructor call, field type, parameter type, cast and import for both classes. That covers `KeyValuePair.config`, the `drawButton` and `DispatchLambda` signatures, the `setContent` cast in `ComposableLambdaWrapper`, the import in `LaunchyDatabase_Impl`, and the comments that mention the old names, such as the DAO map comment and the `CaseMapper` comment. Those comments should name the new class so they stay accurate. Anything that refers to these classes by string still needs a look, because the compiler will not catch it. That includes shrinker keep rules, reflection and serialized class names.

Edge cases are about keeping things identical. The integer keys passed to the lambda holder must not change, because they identify composition groups and changing them would reset remembered state. The `true` flag and the trailing `2` argument to `ComposeDsl.item` stay as they are. The item keys "masthead", "mark", "empty", "leave", "typed", "cancel", "add-mark" and "new" must not change either; the comment there already notes that "masthead", "mark", "empty" and "leave" must stay unique within their list. The empty-list fallback when `i5 == -1` must still return the same shared instance, and `parameterProvider.position` must only advance when the inserter is found.

For tests, the build compiling is the main signal, since any stale reference fails there. Beyond that, a test should check that the fallback list in the builder and the values in `getDaoTypeMap` are the one shared `SharedEmptyList.EMPTY` instance. Existing UI tests for the shelf and profile lists should pass unchanged. That confirms the composable keys and item keys were not disturbed.